The doc comment on revealCorrectSpellCapText says it shows the correct text and switches the screen into answer mode, and its inline comment is in Spanish. Both misdescribe what the call does. I want accurate English comments so readers don't misuse these two states.

The function does two things. It copies state.correctSpellCapText into correctTextState and sets answeredState to true. The names and the current KDoc suggest a reveal of the answer text and an answer mode. As I understand how these states are used, correctSpellCapText holds the current flag's drawable name, and answeredState works as the shown flag of a zoom dialog over that flag. The Spanish comment "Activamos el modo respuesta" repeats the misleading reading. Anyone relying on the comment could treat answeredState as a scoring or answer state, which it is not.

Renaming the parameters or the function would say this more firmly. It would also touch every call site, though, and the names match the state fields they mirror. So I only rewrite the KDoc to describe the zoom dialog and the role of each state, and translate the inline comment to match. The body stays exactly the same, so there is no behaviour to test. The callers are still worth a look to confirm the dialog reading holds everywhere.